The lottery utility has two methods whose names misdescribe what they compute, so callers and tests are easy to misread. The one called countConsecutivePairs counts consecutive runs, not pairs. The one called countDistinctGaps returns the AC value, and its doc calls it a span. Both should be named and documented for what they return.

The first method returns the number of consecutive segments: {1,2,3,7,8,20} gives 2 because 1-2-3 is one run, not two pairs. Its doc already says it returns the number of 连号 segments, so only the name is wrong. The second method collects the differences between elements, keeps the distinct ones, and returns that count minus the array length minus 1. That is the AC value the tests and the inline comment describe. Its Javadoc summary says 跨度 (span), and the local variable is called faceness, a name whose meaning is unclear. I will rename both methods, fix that summary line, and rename the local to ac.

I am not changing any arithmetic, so results stay the same. The existing expectations of 8 for {1,2,4,8,16,32} and -2 for {1,2,3,4,5,6} still hold. The formula could get its own review later, but it does not belong in a rename. The call sites have to move with the rename: ChartScreen and ParamChart (column 7 for the AC value, column 4 for runs), the case 6 filter in FilterTask and SsqFilterDialog, and the assertions in FormRulesTest and ChartTest. Those tests should keep their current values under the new names.